The list-item renderers load their drawables and strings through raw integer resource IDs such as 2130837651 rather than named references, and they gate the ripple hotspot on a bare API level of 21. This breaks as soon as the resource table is regenerated, and the code is hard to read and review. Resource lookups and version checks should use symbolic names, with no change in behaviour.

FancyItemRenderer takes its default drag handle from getDrawable(2130837651). Its touch handling calls mTouchBg.setHotspot(x, y) only when Build.VERSION.SDK_INT >= 21, on both the down path and the later move/cancel path. An ID like 2130837651 is only valid for one build of the generated resource table. Adding or renaming any drawable can shift it, and then the handle silently becomes some other image or throws Resources.NotFoundException. The literal also hides which asset is meant. I'm changing it to R.drawable.handle, which means importing com.garvonor.tasks.R. I'm also replacing 21 with Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, so behaviour is the same and setHotspot still needs API 21.

The same problem is in TaskRenderer. There the complete, delete, due, reminder and repeat drawables, the light variants of due, reminder and repeat, and the handle_light passed to setHandleDrawable are all literals, and so is the repeat label string, so that file needs the same treatment. I'd also rename the opaque local r1 to oneLineHeight while I'm there. The risk is mapping a literal to the wrong name, so I'll check each one against the current generated R before switching. A useful check is a rendering or instrumentation test confirming that the handle, the completed-row icons and the repeat label load without NotFoundException and match the expected assets.